Every screen still casts the result of findViewById to the view type it is assigned to. This covers the bottom navigation, the spinners and the shared ListViews in Alignment and in its sibling activities. The casts are redundant noise, and they probably draw lint warnings about redundant casts. Remove them so lookups read cleanly. Behaviour must not change: the same views are found and wired the same way.

In Alignment's onCreate, each view lookup is written with an explicit cast: the BottomNavigationView for R.id.navigation, the MaterialSpinner for alignment_spinner, and the ListView for alignment_listView. The hero branch and the villain branch share that ListView. findViewById is probably generic in the SDK and support library this project builds against, so it infers the type from the assignment target and the casts add nothing. The other screens (Extra, Type, SortingTool) have the same pattern and get the same treatment, so the codebase stays consistent. I will drop the casts rather than switch to view binding or cache the ListView in a field. That keeps the edit mechanical and behaviour identical, while a larger refactor would touch the branch logic.

Typing is unchanged. The inferred type still means a layout mismatch shows up as a ClassCastException at runtime. I reword the comment above the spinner so it talks about the lookup rather than the cast, because it still makes the same assumption about the layout. There is no new logic to test. It is enough that the project compiles and that each screen still populates its list and navigates on a tap. The build's compileSdk or support version still needs a check to confirm the generic signature is available.